On the used-goods and used-car detail screens, a "生成海报" (create poster) control may appear that nothing responds to, so tapping it does nothing. Posters should only be reached through the 分享 (share) button's sheet. Add a test guarantee that this dead control is not visible on either detail screen, so it cannot quietly come back.

The share-and-poster test opens a goods detail and a car detail. It waits until the info text view has content, takes a server mark, and then opens the poster through `iv_detail_share`, checking the poster's title, image, QR code and price. Nothing in it checks the standalone poster controls in those layouts: `btn_create_share_poster` on the goods detail and `iv_create_share_poster` on the car detail. As far as I can tell no listener serves either one. If either showed up, the user would see a button that does nothing, and the current test would still pass.

I'll assert `isShown()` is false for each control at the point where the info has loaded, just before the share poster is opened. That is the state the user actually sees. I'm using `isShown()` rather than a direct visibility check because it also covers a hidden parent. I'm not removing the views from the layouts, since other code may still reference the ids; that needs a look. A comment will say why the control should stay hidden: the share sheet already offers posters. No production code changes here, only the test.